Push-control extras and broadcast actions are written as raw string literals, copied into many activities and the push service. Examples are "stop_push" and "android.intent.action.ACTION_MEITU_STOP_GETUI_SERVICE". A typo on either the sending or the receiving side would silently break starting or stopping push. These values should be defined once and shared by every sender and receiver, with no change in behavior.

In MyAccountActivity there are two such literals. When no Meitu account remains, the activity starts InitializePushService with a "stop_push" extra whose value is also "stop_push". After the server confirms the close, it broadcasts "android.intent.action.ACTION_MEITU_STOP_GETUI_SERVICE" before exitOperation runs. InitializePushService checks these extras with TextUtils.equals against its own copies of the literals. LoginActivity and MainActivity carry their own copies of the start-push extra, and LoginActivity and GuardSwitchActivity carry their own copies of the GeTui actions. Nothing ties the senders to the receivers except identical spelling.

I'm replacing each literal with a shared constant in Constant: STOP_PUSH, START_PUSH, ACTION_STOP_GETUI_SERVICE and ACTION_START_GETUI_SERVICE. I'm doing this in every sender and in InitializePushService together, so both sides reference one definition. Strings tied to a particular class, like the FindMeituFlagService bind action, go on that class instead. The constant values must match the current literals exactly. Any receiver registered elsewhere, such as in a manifest, probably still uses the raw action string and needs a look. A test should check that each constant equals its former literal, and that a stop_push intent still reaches the stop branch.